Several custom views build their widgets in code and refer to framework resources through fully qualified `android.R.attr.…` and `android.R.style.…` names. This is noisy, and it differs from how the other framework classes are imported. The references should read consistently, and the views must behave exactly as they do now.

In LoadingLayout the constructor builds `mHeaderProgress` as a small spinner. It passes `android.R.attr.progressBarStyleSmall` inline as the default style attribute. The same fully qualified form shows up in XListView's footer, in XListViewHeader, and as `android.R.style.Widget_DatePicker` in DoubleDatePickerDialog. Every other framework type in these files is imported at the top, so the inline `android.R` prefix is the odd one out. I'll import the nested class `android.R.attr` and write `attr.progressBarStyleSmall`. This is a purely textual change: the same constant resolves, so the spinner's style does not change.

I'm importing `android.R.attr` instead of `android.R`, because a bare `R` would be easy to confuse with the app's own generated `R`. `attr` itself could still clash if a file ever imports the app's `R.attr`. In these files nothing else is named `attr`, but that still needs a look. The three other files get the same edit, using `style` for the date picker. A compile is enough to check it. No behaviour test is needed beyond confirming that the spinner still renders small.